When the MDM index for a device names a public key that is not valid Base58, setup should not break. Today that key makes decoding throw, so the index or certificate signature check never returns an answer. Such a key should be refused like any other signature that does not verify. The landing step should then end cancelled with a clear log entry, as it does for other rejected indexes.

Two verification paths in MdmSetup decode the index's public key inline with Key.fromBytes(Base58.decode(indexPublicKey)): the index signature check and the certs signature check. Both are expected to return a boolean. If the string holds characters outside the Base58 alphabet, the decode probably throws an unchecked exception. That exception escapes the method instead of producing false, and the caller gets no verdict. The key has been matched against the whitelist, but that match alone does not guarantee it decodes.

I'll put the decoding in one private static helper shared by both paths. It catches RuntimeException, logs a warning that includes the offending key, and returns null. Each caller returns false on null before verifying its signature. I'm catching RuntimeException broadly rather than one decoder exception, because Key.fromBytes may also reject input of the wrong length, and an empty or odd string should fail the same way. Validating the alphabet by hand would duplicate what the decoder already knows.

The test should build an encrypted index sealed to the phone's OYP seed whose public-key value is not Base58. It should then check three things: the landing activity finishes with RESULT_CANCELED, AGENT_OK_EXTRA is false, and index.conf was still written with the index's DID. That test also moves to the hyphenated property names, and the wifi-wizard routing is being adjusted alongside.